The deal-plans observer in DraveNorObserver no longer matches the shared result classes or the screen's generated binding. It reads the payload and the failure details under field names that Success2 and ErrorResult no longer use, and it types the binding as the banner-header binding, so it does not build. The observer should build again and keep behaving as before: show deals when there are items, and a short toast on error.

Today the observer takes the BaseResponse from success.data and passes the result of getData() to CropDealPlans. It sets hasItems only when the plans hold a non-empty items list, and only then makes recyclerDeals visible and reads the count. On ErrorResult it shows a Toast.LENGTH_SHORT (duration 0) with error.toString(). Loading changes nothing. The result classes now carry the payload as response and the failure as exception. The value that act.getBinding() returns is the activity's own generated ActivityExDraveNorBinding, not BannerHeaderBinding. That mismatch is the whole problem, and none of the logic is wrong.

So I only retarget the accesses. Both reads of success.data become success.response, the error text comes from exception, and the local binding takes the activity binding type. I could cast around the binding type, but the correct type is simpler than a cast. The handling of null data, null items and an empty list stays the same. Other observers that read these fields, such as QuestionnaireFeedbackObserver, need the same renames. Tests should check three things: a Success with items makes the recycler visible, an empty or null payload leaves the screen alone, and an ErrorResult shows the exception text in the toast.